The Hilt base fragment's injection step does not match the Hilt runtime in use. It casts the fragment to a holder interface before fetching the generated component to inject MatchesContainerFragment. Injection should go through the component-manager interface the runtime exposes, so the fragment builds and gets its dependencies.

In HiltBaseFragment, the inject path runs once, guarded by injected2, which is set before injecting so a reentrant attach cannot inject twice. It casts `this` with UnsafeCasts.unsafeCast to GeneratedComponentManagerHolder, calls generatedComponent(), casts the result to FragmentInjector, and injects into MatchesContainerFragment. The problem is probably that this holder type does not line up with the Hilt runtime the project builds against. That runtime does offer GeneratedComponentManager, which also has generatedComponent(). I will cast to that interface instead and swap the import to match. I am keeping the guard, the unsafe casts and the FragmentInjector call as they are, because the cast target is the only mismatch.

Other generated Hilt bases in the project probably use the same holder cast, so I need to check them and make the same change. I also need to confirm that whatever class `this` really is implements GeneratedComponentManager. Otherwise the unsafe cast will fail at runtime, not at compile time. A test should attach MatchesContainerFragment, check that its injected fields are populated, and check that attaching again does not inject a second time.